The transaction detail screen shows nothing useful. Every accessor on TransactionDetail returns null and every setter throws its value away. The fund name, agency, amount, bank, dates, status and unit fields therefore never reach the UI, even when the server response contains them. The cancel button for a pending order also never appears, because it is hard-wired to stay hidden. The detail view should show the values the server returns. It should also offer cancellation exactly when the server marks the order as revocable, so users can see and withdraw their own trades.

Right now TransactionDetail declares its fields, but its bean methods are empty shells. Each getter (getFundname, getAmount, getBankno, getStatus, getUnittype and the rest) returns null. Each setter has an empty body, and showCancleBtn returns false unconditionally. Whatever fills this object, the fields are never read back out through the accessors. If anything goes through the setters, the data is lost immediately. Any screen built on this bean renders blanks and never offers a cancel action.

The cause is plain: the accessor bodies were never written. The fix is to make each getter return its field and each setter assign it with this.field = value. That is ordinary bean behaviour, and it is what a serializer or UI binding expects. The same stubbing pattern appears in TradeListResult and its nested entities, which need identical treatment. The trade list and the detail both come from the same kind of trade data, so fixing only one would leave the other still blank. The new FundPurchaseActivity and the reworked FundForCloseActivity also read entity getters such as getFundname, so probably more entity classes in this package have the same problem and still need a look.

For showCancleBtn I need a real rule, not a constant. The object already carries isRevoke from the server, so the button should follow it. I'll compare with "1".equals(isRevoke) so that a null or missing flag simply hides the button instead of throwing. I considered deriving revocability from status or statuscode. But the server already makes that decision, and reproducing its business rules on the client risks disagreement. I'll add a short doc comment saying the button tracks server revocability. I'll keep the existing method name, typo included, because callers depend on it.

Edge cases are minor. Values stay strings, so no parsing can fail here. The UNITTYPE_JIN_E and UNITTYPE_FEN_E constants remain available for callers to compare against getUnittype. A revoke flag of "0", an empty string or null all hide the button. I should check whether the server ever sends another truthy form such as "true". If it does, the comparison would need widening, but I'll stick to "1" unless the API contract says otherwise.

A test should round-trip every property: set a value, then assert the getter returns it. That catches any field left unwired. It should also check showCancleBtn: true for isRevoke "1", and false for "0", null and an unrelated string. A similar round-trip test for TradeListResult, including the paging ints and the nested PagedataEntity and MonthDataEntity, would pin down the companion fix.